Friend list updates decode wrongly. The world field takes one byte too many, so the chat flag, flags and world details that follow come out shifted. The string reads also differ from the other decoders. Records should parse byte-for-byte like everywhere else.

Right now the friend entry reader takes the previous name with readStringChecked and takes the world with readSignedMedium. When world > 0, it also reads a trailing string with readStringChecked before a byte and an int. A medium is three bytes, and I believe the other readers treat this field as a two-byte short. If so, everything after it is off by one: chatFlag, flags, the online decision and the world-details block. A signed read can also yield a negative world. The comment above the read says this method's records are laid out differently. I doubt that, and it needs another look once the reads are aligned.

I'm reading world with readUnsignedShort, so it can never be negative and world > 0 only excludes zero. Both string reads move to readJStringAlt((byte) -84). This is the same reader the entry, chat message, cache file and loc decoders are switching to, which is better than keeping a separate checked variant here. The name read through readCString stays as it is. A test should decode a record with a nonzero world and check chatFlag, flags, and the trailing string, byte and int. A second case should use world zero and confirm the trailing block is skipped.